After the Masterpass card list loads in the payment flow, the first saved card is supposed to become the selected payment method. It goes through an older card-selection event path instead of the card-request mechanism the payment state now uses. Auto-selection should go through that mechanism so the screen reflects the saved card consistently.

Right now PaymentMasterpassViewModel stores the cards response with paymentDataSource.setResult and then calls paymentService.send with PaymentEvent.CardSelected, wrapping SelectedCard.Masterpass around the first registered card and a RegisteredCardInfo built from the full list. That event type comes from the selection package. The payment state in app.di.state exposes card requests instead, so I am moving the call over to paymentService.showRegisteredCardRequest. It takes a CardRequestType.RegisteredCardRequestType wrapping SelectedCardChange.NewToRegisteredChange, with the same first card and the same RegisteredCardInfo. The imports switch from PaymentEvent/SelectedCard to CardRequestType/SelectedCardChange.

The order stays the same. setResult still runs before the request, so observers reacting to it see the new response. registeredCards may be null, and then registeredCards?.get(0) passes null. An empty list would still throw on get(0), as it does today. I have not verified that the new request handles a null card the way the old event did, and that needs a look. A test should check that a successful card fetch triggers exactly one registered-card request carrying the first card and the full card info, issued after the result is set.